In the store page list, cards lose their normal top spacing after scrolling. When a view holder that was bound at position 0 is reused further down, it keeps the extra 10dp gap meant only for the first row. Every row below the first should show the card's regular 8dp gap, so spacing stays even while scrolling.

In the adapter's bind path, both MultiviewViewHolder and StoreBookListViewHolder call setTopMargin with 10dp only when position is 0, and do nothing for any other position. Because RecyclerView recycles holders, a holder first bound at position 0 and later rebound lower down keeps the 10dp margin, since nothing resets it. The comment presents the 10dp as an "extra" gap on top of the default, but the stuck value is the real problem. I'll add an else branch to both holder types that sets the margin back to 8dp. The new comment says that 8dp is the card layout's own margin. That is probably true, but I should check it against the layout XML so non-first rows look the same as before.

I considered resetting the margin in onViewRecycled. Setting it on every bind is simpler, and it covers both holder types the same way. A test should bind position 0, then rebind the same holder at position 1 and assert an 8dp top margin, for both holder types.